The group chat screen's topic callbacks call handlers in FireChatGroupViewActivity whose names are opaque strings of letters and digits. Nobody can tell which one runs after a subscribe and which after an unsubscribe. The handlers need names that say what they do, with unchanged behaviour.

FireChatGroupViewActivityTopicListener switches on classId. Case 0 and case 1 each call a static handler with the String value and the Void result, and the handler names say nothing. The other listeners for this screen (silent, click, keyboard layout, topic runnable, recent update) have the same problem, so I am renaming the whole set together. Here, case 0 calls onTopicSubscribed and case 1 calls onTopicUnsubscribed. I could keep the old names and add readable wrappers, but that leaves two names for every handler. A straight rename is cleaner.

The definitions in the activity and every call site have to change together, or the build breaks. Any other callers of these two handlers still need a look. The casts and the rule that ids 0 and 1 expect a String stay the same. A test should check that a subscribe success reaches the subscribed handler and an unsubscribe reaches the other.